Several places in the app pass raw integers to Android view and graphics calls: 0 and 8 for visibility, -65536 for red, and 1 for toast duration or the touch-up action. Readers have to remember what each number means, and explanatory comments sit next to them to make up for it. These literals should be replaced by the framework's named constants, so the code reads clearly and the comments can go, with no change in behaviour.

In this AsyncTask, the completion step shows the pending row with setVisibility(0). The summary block shows okButton the same way, and in the failure case it colours messageView with setTextColor(-65536), with a comment explaining that this is opaque red. Those values mean View.VISIBLE and Color.RED, so I swap in the named constants and add imports for android.view.View and android.graphics.Color. The comment then says nothing the code doesn't, so I drop it. The values are identical, so behaviour can't change. I also leave MapColors.darkGreen and the early returns alone.

The same cleanup is needed across the codebase. MapView uses -65536 for paints and text, 8 and 0 for info views, 1 for Toast.LENGTH_LONG, and 1 for MotionEvent.ACTION_UP. The fragments and click listeners use 8 and 0 as well. I fix those too, and remove the comments that only decode the numbers. Each file needs the matching imports. In MapView, other literals like getAction() != 2 and -7829368 probably deserve the same treatment later, but I'm keeping this pass narrow. There is no new behaviour to test. A successful build and an unchanged UI, with visibility and colours as before, are enough.